The list-row class that shows who handles a river-management case (the person's NAME and PER_TypeName from a Deal) is called DealItem2. The name says nothing about what the row shows and suggests a leftover second version. It should get a name that says it is the handler row, so readers and tests can tell it apart from other Deal-based rows.

The row class wraps a Deal and displays its NAME and PER_TypeName. The "2" suffix carries no meaning, so anyone scanning the item types used in RowsTest has to open the class to learn what it renders. I am renaming it to DealHandlerItem and updating the class doc comment so it names the handler. I prefer a descriptive name over a numbered one because the other rows in the same list already use descriptive names: WarningItem, RiverCourseItem, PatrolRecordItem, InspectionItem.

The rename changes no behaviour. The constructor still takes a single Deal, and the class still extends AbstractFlexibleItem. The only change in RowsTest is the constructor call, using the same JSON for 李巡河 / 巡河员. Other code probably still refers to DealItem2, most likely adapters or activities that build deal lists, and I still need to find and update those. The existing test should keep passing with only that constructor call updated, which shows the rename is purely cosmetic.